On the contact screen, when the server refuses a message (for example because the recipient's account no longer exists), the user is never told. The send is treated as if it had succeeded. The screen should instead say "Message not sent.", hide the loading overlay, and stay open with the typed message so the user can try again. A second problem: if the user leaves the screen while a send is in flight, the confirmation that arrives meanwhile is lost. It should be shown when they come back, so they know the message went through.

Today `onMessageSent` returns early only when `closed` is set. Every other response goes down the success path, including one that starts with "error:". A refused send is therefore handled like a good one and the user gets no explanation. I'll check the prefix first. When it matches, I hide `loading_overlay` and call `showAlert(1, …)` with the text after "error:", which is cancelable and does not auto-close. I then return before any success handling, so the activity never starts finishing. Using the existing `showAlert` keeps the "alert:<which>" tag convention, which `onDialogResult` relies on to tell alerts apart.

The second problem comes from `showAlert` calling `dialog.show` while the activity is paused. That commit fails, or is skipped, and the surrounding try/catch swallows the exception, so the confirmation alert disappears without a trace. The activity already tracks `paused`. I'll have `showAlert` save a closure of the call in a pending field while paused, and run it from `onResumeFragments`, where fragment transactions are allowed again. I considered switching to commitAllowingStateLoss, but that risks losing the dialog state anyway and would change `AlertDialogFragment` usage elsewhere. A single pending slot is enough here, because only one reply comes back per send. If two alerts are raised while paused, the later one replaces the earlier, which seems acceptable. The field has to be cleared before the closure runs, so that if the re-entrant `showAlert` call queues the alert again, that queued alert is not wiped out.

Edge cases: the overlay is hidden directly even while paused, which is fine because that is only a view change. The `closed` check still runs first. The error text shown to the user is whatever the server sent, with every "error:" in it removed.

Tests should pin down two things. First, sending to a nonexistent user id produces "alert:1" with the message "Message not sent.", no "alert:2", an invisible overlay, and an activity that is not finishing. Second, pausing and stopping the activity mid-send, waiting for the overlay to clear, then restarting it produces "alert:2", and the store holds exactly one message for the recipient.